The app-lock unlock screen needs to work on newer Android releases. Those releases expect a runtime-registered broadcast receiver to say whether other apps may reach it, and this screen's registration for the "finish unlock" signal does not say so. Separately, whether a locked app counts as "just unlocked" is tracked in two places: an in-memory mark in the lock info manager and the foreground service's own record. Once the user unlocks an app, the service should not show the lock again for that same app until it relocks, and the two records should not drift apart.

Today `AppLockUnlockActivity` registers `GestureUnlockReceiver` for `FINISH_UNLOCK_THIS_APP` with the plain two-argument `registerReceiver`, and a comment warns that any sender of that action can close the screen while it is registered. On a successful unlock it broadcasts the last unlock time and package, then calls `mLockInfoManager.unlockCommApplication(pkgName)` to mark the app unlocked in memory, and finishes. On the service side, the lock is shown when `isLockedPackageName` is true and `isSetUnLock` is false, and `relock` undoes the in-memory mark with `lockCommApplication` and also removes the MMKV key "last_load_package_name". So the "currently unlocked" state lives both in `LockAppInfoMgr` and in MMKV, and each side has to keep both in step.

For the receiver, I use `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above, where that flag exists, and keep the old call below that level. Only this app needs to send that action, so not-exported fits. For the state, I drop the in-memory mark. The service's lock check now also skips a package that equals the stored "last_load_package_name", and `relock` only clears that key. That leaves one record, MMKV, that `relock` already clears. I still need to confirm what writes "last_load_package_name" after an unlock, probably whatever handles the broadcast this activity sends. Without that write, the lock would come straight back. With the mark gone, `mLockInfoManager` and its import have no remaining use here. The service changes, and the dropped special-use foreground type there, belong to the same effort.

Tests should pin down the following. After a correct pattern, the screen finishes and the service does not reopen it for the same package. After `relock`, the lock shows again. A different locked package still triggers the lock. A `FINISH_UNLOCK_THIS_APP` broadcast sent from inside the app still closes the screen. `AppLockTests.reset()`'s reset of the `LockAppInfoMgr` singleton and of `sLockShownFor` keeps these cases independent.